The constellation helpers in Util use meaningless local and parameter names. The lookup takes a parameter called `str`, and the date code works with `i` and `i2`. Anyone reading or changing the zodiac logic has to work out what each value holds. I want these renamed to say what they are: the sign name, the month and the day. Behaviour must not change at all.

Today `getConstellationIndex` takes a `String str`. It forwards `str` to the surgeon dispatch under id "2". If `str` is empty it falls back to the `constellation_name` of today's info; otherwise it returns its index in `constellationArr`, or -1 if it is missing. In `getCurrentConstellationInfo`, `i` holds `Calendar` field 2 plus one, which is the month, and `i2` holds field 5, the day of month. The two are joined into a "month.day" string with the day zero-padded and then parsed as a double. The names hide all of this. The comments already explain the encoding, so the names should match them.

I'll rename `str` to `constellationName`, `i` to `month` and `i2` to `day`. The same kind of pass is being done in the message manager and stat helper classes, so the naming stays consistent. I'm keeping the raw `instance.get(2)` and `get(5)` calls rather than swapping in `Calendar.MONTH` and `DAY_OF_MONTH`. That keeps this a pure rename with nothing to reason about. The dispatch array must pass the renamed parameter in the same position. A test should pin down three cases: an empty name resolves to today's sign, an unknown name gives -1, and a single-digit day still encodes as something like 3.05.